The main screen calls the drawer, fragment-manager, dialog and adapter APIs through short names whose meaning is unclear, such as a, b, Z1, D(), p0() and l(). That makes the activity hard to read, review or compile against the documented AndroidX and RecyclerView methods. Three toolbar actions also do the wrong thing. The user-account entry opens user info instead of profile editing. The filter button refreshes the calendar instead of opening the event review. The sync button opens drafts instead of the sync alert. The screen should use the documented API names, and each of those buttons should do what its label says.

Right now MainActivity registers its drawer listener through drawerLayout.a with an anonymous DrawerLayout.e_2. The four callbacks are named a, b, c and d, and only b reaches presenter.handleCallMenuFlag. Back handling asks drawerLayout.A(Gravity.RIGHT) whether the menu is open. Opening uses H and closing uses f. Fragment work goes through D().k().s(...).q(...).i() and D().p0(). Dialogs are shown with Z1(D(), tag), and the projects adapter is refreshed with l(). None of these names says what it does. The comment above the listener also refers to "b", which means nothing to a reader.

I'm mapping each call to its documented counterpart, using the shape of the call and the comments around it to decide which is which. The listener becomes addDrawerListener with a DrawerLayout.DrawerListener. Its callbacks are onDrawerOpened, onDrawerStateChanged, onDrawerClosed and onDrawerSlide. The (View, float) signature only fits onDrawerSlide, and the int one only fits onDrawerStateChanged; onDrawerClosed keeps the handleCallMenuFlag call. The other renames follow the same logic:
- A becomes isDrawerOpen, H becomes openDrawer, and f becomes closeDrawers.
- D() becomes getSupportFragmentManager(), and p0() becomes getFragments().
- In showFragment, the chain becomes beginTransaction, setCustomAnimations, replace and commit.
- Z1 becomes show(fragmentManager, tag), and l() becomes notifyDataSetChanged().

In showFragment I use a plain commit rather than a state-loss-tolerant variant. That keeps the transaction semantics the same and avoids slipping in a behavior change. The doc comments that mention D().p0() and projectsAdapter.l() get updated so they stay accurate.

While tracing the click handlers, three of them are wired to the wrong presenter entry points:
- onUserAccountClicked calls presenter.onUserInfoClicked, but the account row should lead to profile editing, so it should call onEditProfileClicked.
- onSyncClicked calls presenter.onDraftClicked, which belongs to drafts, not sync. It should call onSyncAlertClicked.
- onFilterClicked loops over the attached CalenderFragments and calls refreshCalendar. A filter tap should open the event review, so it should call openEventReview.

I still need to check that the presenter contract and CalenderFragment actually declare these three methods with these names, and add them if they don't.

The error handling stays as it is. notifyAdapterListProject still swallows the exception if it runs before bindClickListeners has assigned projectsAdapter. onFilterClicked and onAddCalenderClicked still do nothing when no CalenderFragment is attached, and still print and swallow any exception. openDrawerMenu keeps its try/catch. I'm not widening or narrowing any of this here.

StartPageActivity and ManagerPaymentActivity use the same kind of unclear calls: Z1, the ViewPager callbacks b and c, and adapter l and m. They want the same treatment so the project reads consistently and compiles against one API surface. I'll probably handle them alongside this file.

For tests, I'd check these behaviors:
- Closing the drawer triggers handleCallMenuFlag, and opening, sliding or a state change does not.
- onBackPressed passes the result of isDrawerOpen(Gravity.RIGHT) to presenter.onBackPressed.
- A filter tap calls openEventReview on every attached CalenderFragment.
- An add tap calls addNewEvent.
- A sync tap calls onSyncAlertClicked.
- A tap on the account row calls onEditProfileClicked.
- showFragment replaces the content of frameLayout and leaves a single visible fragment.
- The update-app dialog appears under the "update_app" tag, and the premium warning under "warning_buy".